In the inbox list, each transaction row's subject, title and message are cut off with "..." as soon as the text wraps past a single line. Two lines of text get shortened even though the row could show them in full, and the cut falls at the end of the second line, so the ellipsis can land partway through text that otherwise fits. The wanted behaviour is that text of up to two lines shows in full, and only text longer than two lines is cut after the second line with an ellipsis. This way users see more of each message before opening it.

Each of the three TextViews in the inbox row (tvTransactionSubject, tvTransactionTitle, tvTransactionMessage) posts a Runnable that runs after layout. The Runnable reads getLineCount() and, if the count is above 1, takes getLayout().getLineEnd(1), which is the end of the second line. It then keeps the text up to three characters before that point and appends "...". So the cut position already assumes two lines of room, but the check fires for any text that wraps. Text that is exactly two lines gets truncated for no reason.

The fix is to make the threshold agree with the cut position and trigger only when the line count is above 2. I keep getLineEnd(1) and the minus-three-plus-ellipsis scheme as they are. Setting maxLines with ellipsize on the views would also work, but that would change the layout or XML behaviour in places I'd still need to check. Keeping the existing manual approach limits the change to the inbox rows. The comment above the subject block should be reworded to describe the two-line limit.

Edge cases: a one- or two-line string now stays untouched. The subtraction of 3 assumes the second line ends at least three characters after index 0, which three or more lines alone do not guarantee. After setText, the view re-lays out, and the text should then fit in two lines. A test should check that two-line text is unchanged, and that three-line text ends with "..." and renders in no more than two lines, for all three fields.